The manual sign-in fragment registers itself with the event bus once, at creation, but unregisters on every pause. After the user leaves the screen and returns, it stops reacting to bus events. Registration should be balanced with onPause so the fragment gets events again each time it resumes.

Right now ManualSignInFragment calls EventBus.getInstance().addListener(this) during onCreate, and the onPause comment says so explicitly. onPause calls removeListener(this) before super.onPause(). A fragment is created once but can pause and resume many times, so after the first pause it is off the bus for good. Any later event, probably including the header decline/hide ones that onResume compensates for, never reaches it. I am moving the registration into onResume right after super.onResume(), so resume and pause form a symmetric pair. This is better than dropping the removal from onPause, which would leave a paused fragment receiving events and touching rootView while it is in the background.

The addListener call in onCreate has to go, or the first resume registers the fragment twice. Whether EventBus tolerates duplicate adds still needs a look. I also update the onPause comment to name onResume. A test should drive create, resume, pause and resume again, post an event, and assert the fragment handles it exactly once. After pause, a posted event should not reach it.